The ad adapters tell the handler about interstitial results with bare integers: 1 for received, 0 for failed, 3 for requested. These are scattered across many files and one adapter keeps its own local copy. Replace them with shared, named message codes so every adapter and the handler agree, and the codes stay easy to read and change.

Right now each adapter builds its handler message with Message.obtain and hard-codes the what value. AdMobAdapter's listener sends 1 when it receives an ad and 0 when it fails, both with arg1 fixed at 101. Greystripe does the same with 118. The base sendMessage, Transpera, Pontiflex and YuMe send 1 with network.id. YuMe even declares its own local MSG_RECEIVED_AD = 1. AdHandlerLayout sends an empty message 3 when it requests an ad. If the receiving handler changes a code, nothing ties these call sites together. So I'll define INTER_AD_RECEIVED, INTER_AD_FAILED and AD_REQUESTED on AdHandlerData, which the adapters can already reach. The values must stay 1, 0 and 3 so the handler's dispatch is unaffected.

In AdMobAdapter I'll only swap the what values. The fixed arg1 of 101 and the listener being cleared only on success stay as they are. I'll also fold the separate Message declarations into single statements. Adapters that don't import AdHandlerData yet will need the import. The handler's switch should probably move to the same constants, and that still needs checking. A test should confirm the what and arg1 values for the received and failed paths.